In AdmobAdManager, the private method that fills a UnifiedNativeAdView from a loaded AdMob native ad has a name that points to AppLovin, though it has nothing to do with that network. The misleading name makes the ad code harder to follow. It should be renamed to say what it does, and the comment that refers to it should match. Ad behaviour stays the same.

Today, when a UnifiedNativeAd loads, the listener picks a big or small layout based on isBigAd, inflates it into a UnifiedNativeAdView and passes both to populateAdApplovinView. That method registers the asset views, such as the MediaView found by R.id.mediaView, and attaches the ad. Nothing about it is tied to AppLovin, so the name misleads anyone reading the AdMob path. I'm naming it populateNativeAdView, which matches the type it fills. I'm updating the call site in the load listener too, and the comment above the layout choice that tells readers both layouts need every id the method looks up.

The method is private, so the rename probably touches only this file, though a quick project search for the old name is worth doing. The body stays exactly as it is. The null rl_ad case and the rule that both layouts carry every id keep working the same way. The same cleanup fixes names elsewhere, such as the play/pause listener setter and the duration fields in the compress screen, and does not touch this class. A test only needs to confirm the project compiles and a loaded native ad still shows in rl_ad.